In MovieItemParser.getParserListResult, the local list that collects parsed MovieItem objects is named movieTypeList, though it holds movie items, not movie types. The name misleads readers. It should match its contents, in line with the naming cleanup going on elsewhere in the app.

getParserListResult builds its result in a local called movieTypeList. If mJsonArray is null it returns null instead of an empty list. Otherwise it walks the array, sets mJsonObject for each element because getParserResult reads that field, and adds each parsed MovieItem. A JSONException is caught and the list built so far is returned. The name movieTypeList is probably left over from a parser for movie types, so it suggests the wrong element type. I'll rename it to movieItemList, the same name I'm giving the list in ScheduleInfoFragment, so the parsers and their callers read alike.

This is only a local rename. Behaviour stays the same: the null return for a missing array, the order of setting mJsonObject, and the exception handling. No callers need to change. Existing parser tests should still pass: null for a non-array response, and one item per element in order.